The Dialog interface exposes two ways to show and dismiss a dialog: the abstract show_2 and dismiss_2, and default show and dismiss methods that just forward to them. Callers mix both, which is confusing. The API should have one plainly named show and one dismiss, used everywhere.

Right now Dialog declares show_2() and dismiss_2() as the real contract, each returning Dialog. It also has default show() and dismiss() that delegate to them, but the default dismiss() returns void. DialogFilepicker calls mParentDialog.dismiss_2() in both bottom-bar listeners and in the teardown path, and ends its static show helper with fd.show_2(). Other callers do the same, often through method references like Dialog::dismiss_2. The "_2" suffix is unclear, and keeping two parallel names just invites drift.

I'll rename the abstract methods to show() and dismiss(), both still returning Dialog, and drop the forwarding defaults. Keeping the defaults and deprecating the suffixed names would still leave two parallel names on the interface. Making dismiss() return Dialog also changes its signature, so every implementation of Dialog has to be renamed too, and every caller in the project has to be migrated in the same change. The method references stay compatible, since their return values are ignored.

The main check is that the project compiles with no leftover show_2 or dismiss_2. A test should confirm that show() and dismiss() return the same dialog instance and that dismiss() still fires the listener set through setOnDismissListener.